The image loader in the billboard module suspends on its OkHttp call through a helper named `await`. That name blurs this helper with the coroutine library's own `await` and with other `await` extensions. Give the helper a clearer name everywhere it is used, without changing loading or cancellation behaviour.

Today `BasicImageLoader` builds an OkHttp call for a URL and stores it in `pendingCalls[url]` so that `cancel(url)` can reach it. It then suspends on `okHttpCall.await()`, a billboard-package extension, and chains `.onSuccess` with trace logging. The name `await` is probably the problem. The file also imports kotlinx.coroutines, whose `Deferred.await` has the same name, so a reader or the IDE can easily take this suspension for the wrong function. The helper is being renamed to `executeCall` in its own file, and each caller, this one included, has to switch its import and its call.

I am renaming rather than adding a second alias, so that only one name stays in use. The call is still stored in `pendingCalls` before it runs, so cancelling the URL still reaches the running call. Any other callers of the old name need checking so nothing stays on the removed symbol. A test should confirm that a successful load still reaches the `onSuccess` path and that `cancel(url)` still stops a request that is in flight.